The ad configuration fields carry names that do not match what they hold. The popup's height sits in a field named posY, its slide-in direction in posX, and the JSON "pos" value in width. The same problem runs through the controller state and the timer task classes. This makes the popup code easy to misread and easy to break. The names should describe the data, with no change in behaviour.

Right now the popup web view client sizes the ad as popupConfig.posY times the stored phone width divided by 480. It then picks the slide-in animation by comparing popupConfig.posX, as a string, against "1" to "4". The parser fills posY from the JSON "height" key and posX from the "show" key, so the code works. The names just lie. I am renaming the AdConfig fields to height, showFrom and pos, matching the JSON keys, and updating AdUtils.parseAdSettings. This client then reads height for the layout height and showFrom for the direction branch. I considered adding comments instead, but the fields are plain public ints, so renaming them is cleaner. A half-rename would leave the confusion in place.

The same pass renames other AdController members to match their contents: lastAdId becomes bannerTitle, pendingUrl becomes contentTitle, keyword becomes popupTitle and isShowing becomes isClosed. Two timer tasks become SlideOutLeftTask and SlideOutBottomTask. Every reader of these names has to move with them, including ones I still need to find. A test should pin down that parsing a sample title JSON yields the same height, show direction, pos and duration as before. It should also check that the popup keeps the same computed height and animation branch.